Downloads report the wrong things. A successful download fires the error callback and a failed one fires the done callback. Progress is also reported with its two values in the wrong order. The service that adds finished songs to the library needs to be told correctly which downloads succeeded, and the progress display needs correct numbers.

In DownloadTask's run, the final branch is inverted. When isError is set and the task wasn't cancelled, it calls listener.onDone with the record. On success it sets status 3 and then calls listener.onError with the url. A consumer like MusicService's downloadListener adds the song to the library in onDone and only runs a stop check in onError. As things stand, it would add broken downloads to the library and drop the good ones. I'm swapping the two calls so that an error goes to onError(item.getRecord(), url) and success goes to onDone. The cancelled-error case should still report nothing.

The two setProgress calls pass totalSize first and the byte count second. I believe the item's signature is current then total, so both calls need to become (0, totalSize) and (totalBytes, totalSize). It's worth checking the setProgress signature to confirm that. A test should verify three things: success triggers onDone and status 3, a failure triggers onError with the url, and progress ends at totalBytes out of totalSize.